The code that stops the automatic counter calls helpers in qc.g_2 whose names (e, j) give no hint of what they check or throw. Anyone reading or debugging this stop path has to guess. The null-check and uninitialized-timer handling should use the standard, self-explanatory Kotlin checks, with behaviour unchanged.

When the auto-increment is stopped, BackgroundTask cancels countDownTimer, clears offlineZikirCek.countdownActive, fetches the application context and shows the "Otomatik sayaç arttırma durduruldu" toast. Before the toast, it passes applicationContext to qc.g_2.e along with a name string. If no timer exists, it calls qc.g_2.j("countdownTimer") and then throw null. The existing comment says stopping before any timer exists throws a NullPointerException. The call shapes suggest a not-null check on an expression and an error for an uninitialized property, but the names are unclear. I plan to use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, which say exactly that. I'm not inlining my own null checks, because the standard calls keep the same arguments and the same failure messages.

The control flow stays as it is, including the trailing throw null. Other call sites that use these qc.g_2 helpers probably need the same replacement, and I still need to check where they are. A test should confirm that stopping an active timer cancels it, sets countdownActive to false and shows the toast. Stopping before any timer is created should still fail, with "countdownTimer" named in the error.